The unified search screen reads, clears and deletes recent searches through a shared recent-searches holder. That holder is being rewritten so it names its underlying store clearly. It also gains a deletion for a list of queries in one context that writes in a single transaction off the main thread and then emits true. The search pipeline still calls the holder's old field and old delete method, so it will no longer build against the new holder. Removing one entry from the unified recent-search list, and recording or reading searches, must keep working as before.

Today the pipeline reaches the stored recent searches in two places through `recentSearchesRepository.repository`. The first is the branch that builds a `RecentSearchWriter` with mode 1 for `RecentSearchContext.UNIFIED` and schedules it on the store's own `AppSchedulers`. The second wraps a mode-0 writer in `l0_2` with `ResponseMapper.MODE_16` and hops between the searcher's io and main-thread schedulers and the view model's computation scheduler. Deleting a single item goes through `recentSearchesRepository.delete(listW, RecentSearchContext.UNIFIED)`, then `CourseAction(6, ...)` and `ActionDispatcher(16, recentSearchItem)`.

In the new `RecentSearchesRepository`, the wrapped `RecentSearchRepository` is exposed as `dbRecentSearches`, and the removal entry point is `deleteSearches(List, RecentSearchContext)`. That method runs one `TransactionSubscriber` that builds the query with `RecentSearchRepository.buildQuery`, deletes all matches, and is scheduled on io and then main before mapping to `Boolean.TRUE`. The pipeline's references to the old names are what break, so the fix is to point them at the new ones. I would rather rename the call sites than keep a `repository` alias or a `delete` forwarder. Two names for the same store invite drift, and the holder's javadoc now says its rows are read and written through `dbRecentSearches`.

The rest of each chain stays as it is. The writers, contexts, mappers, schedulers, and the one-element `listW` shared with `CourseAction` are all untouched. One thing to check: `deleteSearches` is declared to return `l0_2`, while the pipeline assigns the result of `.h(...)` to an `s_2`. I need to confirm that `h` on `l0_2` still yields that type. Another thing to check: the new method already observes on main, and the downstream `CourseAction` probably does not assume a particular thread. I also need to find any other caller of `.repository` or `.delete(` on the holder, since those would break the same way. Separately, several `UnifiedSearchFragment` members are being opened up with `@JvmField` or public visibility, probably so Java-side handlers can reach them. The pipeline itself does not depend on that.

A test should delete one recent search in the UNIFIED context and check two things. First, only the matching row for that context is gone. Second, the chain still emits through `ActionDispatcher` with the original `recentSearchItem`. The two writer branches should still record and read searches for UNIFIED as they did before.